Both goods-list screens, the plain product list and the score product list, compute the same 0/1 flag and pass it into the list and grid adapters. They give it different names, showHeader in one and vipFlag in the other, and neither name says what the flag does. Anyone reading either activity gets the wrong idea about its effect. I want both screens to use one consistent name that says what the flag controls. That way the two activities read alike and the next person changing the logic won't be misled. Behaviour must not change at all.

Today ProductListActivity keeps a public int showHeader. It sets the field to 1 when no uid is stored and dataManager.resultCount equals 1, and to 0 otherwise. It then passes the value as the third argument whenever it builds a GoodsListAdapter or GoodsGridAdapter. ScoreProListActivity does the same with a field called vipFlag, testing goodsModel.resultCount and building the same two adapter types. The value reaching the adapters is the same concept on both screens. One name suggests a header and the other suggests VIP status. As I understand it, the adapters use the flag to decide whether prices are hidden. I should confirm that against their constructors before settling on hidePrice as the shared name.

I am keeping this a pure rename. I could turn the field into a boolean or pull the uid/resultCount check into a shared helper. But the adapters take an int, so either choice would spread into their signatures and change more than the naming problem requires. In ProductListActivity the comment before the refresh branch also mentions the header, so it needs rewording. The same goes for the comment above the assignment in ScoreProListActivity. Both fields are public. Before renaming them I need to search the project for any other reader of showHeader or vipFlag, and the rename has to reach every reference in both activities.

The main risk is a silent behaviour change. The condition has to stay exactly as it is: an empty uid together with a result count of exactly 1 gives 1, and anything else gives 0. The flag also has to keep being assigned before the refresh builds any adapter. A useful check covers both view modes on each screen. With no user and one result, the adapters should receive 1. With a signed-in user, or any other count, they should receive 0.